After choosing sign out from the navigation drawer, the home screen stays alive in the back stack beneath the login screen. Pressing back can then return a signed-out user to it. Signing out should close the home screen, and the logout progress dialog should still go away cleanly.

Right now the sign-out branch of the navigation handler in HomeActivity stops MyService and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities when LoginActivity is already in the task, so in the usual case HomeActivity survives below it. The comment there even says this activity is not finished. The straightforward fix is to call finish() right after startActivity. I'd rather do that than add task-clearing flags, because I don't want to change how the rest of the task is handled.

Finishing creates a new edge case. The logout call, with its progressDialog, may still be running when the activity is destroyed. Dismissing a dialog after its window is gone is the classic leaked-window or crash path. So onDestroy should dismiss progressDialog if it is non-null, before calling super. The sign-out test should assert home.isFinishing() right after the menu item is selected, then still wait for the progress dialog to stop showing and confirm the user is signed out.